On the "All" discussion feed, tapping a group tag does not show that group's posts. Even where a filtered first page loads, scrolling for more falls back to the unfiltered feed. Choosing a group should show only its posts, on every page.

Right now, loadFeedTask passes its type string straight to the background task. The task maps a few known names to endpoints, such as "Tagged" to taggedUserfeed/get. A group id matches none of those names, so no group-specific endpoint or circleId parameter is set. I want a final fallback: any type that is not a known feed name is treated as a group id. It goes to the organization activities endpoint, built from mApp.getOrgId(), with circleId set to that id. This keeps the existing if/else chain and avoids a separate task for groups.

Paging is the second problem. The adapter asks for the next page with the feed type, not the chosen group, so the filter is lost. I'll keep the filter in mFeedFilter. It is replaced when mLoadMoreFlag is set or no filter is stored yet, and otherwise it overrides the type passed in. I still need to check which value of mLoadMoreFlag marks a fresh selection. A test should pick a group, scroll to the second page and check that the request still carries the same circleId. The offset step of 12 must stay matched to the limit.